The alert preview bottom sheet no longer compiles. It passes a parameter name to the shared alert card that the card no longer accepts, and it uses the experimental Material 3 bottom sheet without opting in. The sheet should build again and keep showing the alert in the user's language, exactly like the feed card.

AlertPreviewSheet wraps a ModalBottomSheet, and Material 3 marks that API experimental. The composable carries no opt-in, so the compiler complains. The other screens in this set, such as the feed and the region selection content, already annotate themselves with @OptIn(ExperimentalMaterial3Api::class). I'll do the same on this function rather than opting in module-wide, so the experimental use stays visible where it happens. That means importing ExperimentalMaterial3Api.

The second problem is the AlertCard call. It passes userLanguage = language. The card's language parameter is probably named language now, which matches the feed screen reading viewModel.language. I still need to confirm that against the AlertCard signature. I'm renaming only the argument label. The value, onClick and regionNames stay as they are, so the top of the sheet stays identical to the feed card. Any other callers still using userLanguage need the same fix. A useful check is that the sheet renders the alert text in the chosen language and that tapping the card still calls onAlertClick.